The long-press "save picture" handling in the comment screen uses bare magic numbers for the Android API-level check and the drawing-cache quality. Readers can't tell what they mean without looking them up. They should read as the platform's own named values, and behaviour should stay exactly the same.

Right now `onPictureLongPress` gates the runtime permission check with `Build.VERSION.SDK_INT >= 23`. The save path calls `view.setDrawingCacheQuality(1 * 1024 * 1024)`. Both numbers are really platform constants. 23 is Marshmallow, `Build.VERSION_CODES.M`. `1 * 1024 * 1024` is 0x00100000, which is the value of `View.DRAWING_CACHE_QUALITY_HIGH`. Written as arithmetic, it looks like a byte size, but the parameter is a quality flag. Someone could easily "tune" it to another number and pass an invalid flag. Swapping in the named constants keeps the compiled values identical, so the `>=` comparison, the permission flow and the bitmap capture behave as before.

I'm not touching the deprecated drawing-cache approach itself. Replacing it would be a behavioural change beyond this cleanup. The same 23-literal pattern sits in the long-press handler of `ShopDetailActivity`. `CommentsActivity` hard-codes 188 as the picture-picker request code, in both `forResult` and the `onActivityResult` switch. That should probably become `PictureConfig.CHOOSE_REQUEST` in both places so the two still match. A check should confirm that saving still asks for permissions on API 23+, and still saves a non-null cached bitmap below that.